The long-image previews in the test screen and the commodity details screen configure SubsamplingScaleImageView with bare integers for the minimum scale type, the double-tap zoom style and the initial orientation. The share dialog does the same for the WeChat scene. A reader cannot tell what 2, 3 or 0 mean without opening the library source, and mixing up two numbers would silently change behaviour. These calls should state their intent by name, and the display and sharing behaviour must stay exactly as it is.

Today TestAty sets up its SubsamplingScaleImageView with setMinimumScaleType(3) up front. In the tall-image branch it uses setMinimumScaleType(2) and an ImageViewState at scale 0.5 anchored at (0,0) with orientation 0. Otherwise it falls back to type 3 and setDoubleTapZoomStyle(3). CommodityDetailsAty repeats the same pattern, and its share buttons call shareTo(0) and shareTo(1). The numbers work, but they hide whether 2 means center-crop or center-inside, and 3 has different meanings in two different setters. That second point is exactly the kind of thing that invites a wrong edit later.

I'll replace each literal with the library's own named constant: SCALE_TYPE_CUSTOM for 3 and SCALE_TYPE_CENTER_CROP for 2 in setMinimumScaleType, ZOOM_FOCUS_CENTER_IMMEDIATE for 3 in setDoubleTapZoomStyle, and ORIENTATION_0 for 0 in ImageViewState. For sharing I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I could define local constants instead, but the library and SDK already publish these names, and referencing them keeps the meaning tied to the source of truth. I need to confirm that each constant's value matches the literal it replaces, so nothing changes at runtime. I also need to check that shareTo takes an Int scene, which these constants should fit.

The branch conditions, including the integer division in heightBitmap.height / bitmap.width, stay untouched. This is a readability change, not a fix. Other screens probably use the same literals and should get the same treatment. A test would only need to show that the view's minimum scale type, zoom style and orientation read back the same values as before for both a tall image and a regular one.